The context checker throws an empty-stack exception when the view stack holds only one type-3 view, or only type-6 views. It should handle these shallow stacks gracefully and return a normal result instead of crashing during context checking.

When the top of `m_viewStack` is a type-3 view, the code pops it into `v2` and peeks again to see whether a type-2 view sits beneath it. If `v2` was the only element, that second `peek` throws. The type-6 cleanup loop has a similar gap. It pops on every pass but refreshes `view` only while the stack is non-empty. Once the last view is popped, `view` still refers to a type-6 view, so the loop runs again and `pop` throws on the empty stack.

The smallest fix is to guard each access. Before the second peek I check `!m_viewStack.empty()`, so a lone type-3 view falls through to the existing `push(v2)` and the stack is restored. In the loop I add an emptiness check to the condition. I prefer that to restructuring the loop, because the refresh logic inside stays correct as it is. After the loop, `view` may still be type 6 while the stack is empty, so the code that follows probably needs a look. Tests should cover a stack holding only a type-3 view, a stack holding only type-6 views, and a type-2 view under a type-3 view, which should still return FIXED.